The book-grid click handlers refer to their owning `SeeAllBooks` through an adapter field named `activity`, even though it is a fragment that itself holds an `activity`. Reads like `adapter.activity.activity` are confusing. The reference should be named for what it is, with tapping a book behaving exactly as before.

Today `OpenBookClickListener.onClick` takes the `StoreItem` at `position` from `adapter.activity.books` and reads its id. It creates a `NetworkStatus` on `adapter.activity.activity`. When online, it starts `Bookview` with the id under the "id" extra. When offline, it shows an `AlertDialog` whose Ok button goes through `OpenMainDialogListener`. The problem is only in the naming. The adapter's field points to the `SeeAllBooks` fragment, so `adapter.activity.activity` reads as nonsense and hides which object starts the intent.

I'm renaming the adapter field to `fragment` and updating every reader of it in one pass. That covers this listener, `BookOpenListener`, `ShowMoreClickListener` and the dialog listeners. `SeeAllBooksReturnListener` also gets `fragment` for its `SeeAllBooks` reference. `LoadBooksTask` renames its own `books` field too. The fragment's `query` field becomes `response`, so the fragment and any other users of that field need the same update. Behaviour must not change. A test should check that an online tap launches `Bookview` with the right "id" and that an offline tap still shows the unable-to-connect dialog.